The zoom image screen has its own view model, but the touch-image binding still takes the generic ViewState for its image state variable. The layout therefore cannot bind the zoom screen's model directly, and taps on the image do not reach that model's click handling. The binding should accept the zoom screen's view model through setImageState and setVariable, drive visibility and loading state from it, and forward clicks to its onClicked.

Today setVariable casts the value for variable id 118 to ViewState and hands it to setImageState. The setter stores it in mImageState before setting dirty bit 0x4 under the lock, so that an executeBindings() which sees the bit also sees the new state. executeBindings() and _internalCallbackOnClick then read that field. The click path calls onClicked only when the state is non-null. The need is purely one of type: the zoom screen's model is not a ViewState. So I retype the cast, the setter parameter and both reads to the zoom view model, and rename the field to imageState. I keep the store-before-flag ordering and its comment as they are.

The field is probably declared on ZoomImageBinding. That base class, the layout's variable type, and any other subclass or caller that passes a ViewState still need a look and an update. The new model also has to expose the same two observables the dirty-bit comment describes, the visibility one in slot 0 and the loading-state one in slot 1, plus onClicked. Otherwise the binding's reads will not line up. Passing the old ViewState to setVariable will now fail at the cast instead of binding quietly.

A test should check three things. setVariable(118, model) returns true and any other id returns false. A click on the root calls the model's onClicked, and does nothing when no model is set. Changing the model's loading state or visibility is reflected after the bindings run.